A single click-listener class is shared across many adapters, view holders and one activity, and its name, OooOOo0_2, says nothing about what it does. Anyone reading a setOnClickListener call such as the ones on the ticket-group header, the service subtitle or the "see more" text cannot tell what will happen without opening the class. The class needs a name that describes its role, and every place that builds it should use that name. Click behaviour must stay exactly as it is now.

Today many views get the same listener type, built as new OooOOo0_2(owner, code). The owner is an adapter, a view holder or an activity, and the code is an integer. In MultiItemAdapter the ticket-group toggle passes itemHolderL with 25, the service subtitle passes the adapter with 26, and the booking-slot "see more" text passes it with 27. Other call sites use codes such as 4, 5, 10, 17, 18, 20, 22, 24 and 28. The class probably branches on that code to decide what each click does. The name gives no hint of this, so every call site is opaque.

I am renaming the class to RowClickListener, in the same com.google.android.material.datepicker package, and updating every reference. The code suggests a bigger step: split the class into one listener per purpose, since each integer code stands for a separate action. I am not doing that here. It would change how each click is dispatched and touch far more logic. A pure rename keeps the owner and code arguments, and so the behaviour, the same at every site.

The references come in several forms, and I have to catch all of them. Some files import the class. MultiItemAdapter and one MultiTypeAdapter write the fully qualified name inline. MultiViewAdapter casts the new instance to View.OnClickListener. Another MultiTypeAdapter keeps it in a local variable typed with the class name. The class file itself, and any remaining users in files I have not updated yet, still need a look. A clean build is the main check that nothing is left over. A test should confirm that clicking each view still triggers the same action with the same code as before.